Receivers of background task results check status with bare numbers: 0 for finished, 1 for running, 2 for failed. LoginActivity and many other screens do this, including the news, comment, gallery, article, share, settings and video ones. The numbers are hard to read. Comments have to explain them, and if the status values ever change, these checks could silently go wrong. Every status check should use the task framework's own named status values. Behaviour must stay exactly the same: the same toasts, timers and messages for success and failure.

In LoginActivity's receiveResult, three branches compare task.getTaskStatus() with literals. The verification-code result treats 0 as sent, which toasts and starts countDownTimer, and 2 as failure, which shows either the network error or the exception message. The sign-in result fetches the mission list on 0 and reports the error on 2. The mission-list result always sends auth_msg_login_success and sends msg_fetch_mission_list only on 0. Nothing is wrong with the logic. The problem is that these numbers repeat a meaning that ATaskMark owns, and other receivers use the same literals, including 1 for running.

I will switch each comparison to ATaskMark.HANDLE_OVER for 0 and ATaskMark.HANDLE_ERROR for 2. Receivers that test for a running task get HANDLE_DOING. Before relying on this, I still need to check in ATaskMark that these constants really hold 0, 1 and 2. If they don't, the rewrite changes behaviour. Adding per-class constants or an enum would be the other route, but that duplicates the source of truth or forces a wider API change, so reusing the existing constants is the smaller step.

Other statuses still fall through with no action, and the login-success message still fires whatever the fetch status. The same replacement has to reach every receiver of the same kind across the project, so I'll search for getTaskStatus() compared with a literal. Comments that still say "status 0" or "status 2" could be updated afterwards. A test should feed each receiver a mark set to HANDLE_OVER, HANDLE_ERROR and some other status, and check that the same toasts, timer start and messages happen as before.